Some names in the home collections screen are unclear. A lambda parameter is called `it1`, and a Boolean parameter is called `isVisibility`. Both make the code harder to read. They should be renamed so each name says what it holds. Behaviour must not change at all. This is part of a wider naming cleanup across the fragments.

In the single-ad click listener, the code unwraps `ad.url_type` with `let { it1 -> ... }` and passes `it1` into `bindAdBannerViewByType` along with `ad.resource?.id`. `it1` is the kind of name you get to avoid shadowing an outer `it`, and it tells the reader nothing. I'll call it `urlType`. In `updateSelectBranchVisibility`, the flag `isVisibility` reads awkwardly as a predicate. It controls whether `selectBranchTxt` is VISIBLE or GONE, so `isVisible` is the natural name.

These are pure renames of a local lambda parameter and a parameter of a private function. Nothing outside this class can depend on them, and callers pass the Boolean positionally, so probably no call sites need editing. I'll keep the `let` form and not restructure it, because the goal is readability without touching logic. No new tests are needed. Existing behaviour still holds: a null url_type does nothing on click, and the toggle shows or hides the branch text.